The IM repository's group-member API has changed. Fetching members now returns group-member records instead of contact users, and adding people to a group goes through a new call. SelectPersonActivity no longer fits this. It still uses the old add-members call, reads the "selectedList1" extra as concrete users, and builds tag-group users in a way the new typing rejects. The picker needs to compile and keep working against the reworked API.

SelectPersonActivity reads the "selectedList1" extra as an ArrayList of UserVo. Callers are probably now handing over generic IUserVo items, so that cast is too narrow. I'll read it as ArrayList<IUserVo> and leave the rule alone that a non-empty "selectedList" replaces it entirely. In createTagGroup, the tag users are built by wrapping getSelectedUserVos() in a new ArrayList. I'll switch that to getSelectedUserVoList(false), which probably already returns the list type setTagUsers expects. I still need to check what the false flag excludes, so that tags don't gain or lose members. The member-adding path calls getImRepository().addGroupMembers, and that name now belongs to a reshaped API. It becomes addUsersToGroup with the same cid, memberList and DataCallback2. SelectPersonNewActivity makes the same call switch, and the presenter now converts GroupMemberVo into UserVo.

Long.valueOf(cid) still throws if "cid" is missing or not numeric. I'm keeping that behaviour as it is, because it isn't part of this task. Other callers of addGroupMembers and getGroupMembers need a search. A test should check three things. The selectedList1/selectedList precedence must still hold with IUserVo entries. A tag group must be created with the same members as before. Adding members must still reach the repository with the parsed cid and the full member list.